The account deletion flow still depends on old collaborator APIs: the current-date wrapper, the datastore's logOut call and the view model's publishState. It also wraps the delete request in a test-only idling resource. Those APIs are being renamed or retired, so the deletion mapper should follow them. Its behaviour must stay the same, with no test instrumentation left in production code.

Today DeleteAccountMapper takes the current user. If there is none, it returns a Single.error that ErrorStateMapper turns into a state. Otherwise it builds a ParseDate from currentDateTimeWrapper.currentDateTime() and sends a PutDeleteRequestedDateRequest with that date. It maps the response through DeletionScheduler using the same date and wraps the Single with withIdlingResource(idlingResource). On success it calls viewModel.datastore.logOut() and emits UserInfoState.DeletionScheduled. The problem is that the time source, the datastore logout method and the view model's state publishing are moving to new names. The idling-resource hook is probably going away, or moving out of the mapper. Keeping the old calls will stop the build.

I'll read the time from the injected clock. I'll call datastore.logout() and drop the withIdlingResource wrapper and its import. In ErrorStateMapper, publishState becomes setState. The constructor parameters and any callers probably need to follow, so I'll check them. The order must not change: logout happens only after the request and scheduling succeed, and the server and DeletionScheduler get the same date. Tests should use a fixed clock and check that both receive the identical date. They should also check that logout is skipped on failure and that a missing user produces the error state. Espresso tests that relied on the idling resource need a look.